The README rendering test covers headings, paragraphs with links, nested lists and badge groups, but not tables, even though READMEs often list things like supported API levels in one. A regression in how a table's header row is told apart from its body rows would go unnoticed. Extend the existing README test so it also checks that a table with a header row comes out as one table block, with the header separate from the body rows.

The test `readmeBecomesHeadingParagraphWithLinkListAndBadges` feeds an HTML fragment through `MarkdownBlocks.buildBlocks` and expects six blocks: a heading, a paragraph, list entries and a `BadgeGroup` at index 5. Since no production code changes, I am relying on the builder already turning a `table` element into a `TableEntry` with a `header` row and a list of `rows` of `TableRow`, each holding `InlineContent` cells. I still need to look at that code to confirm the exact field names and how it picks the header before I write assertions against it.

Rather than adding a separate test method, I append a small table to the same fragment, after the badge paragraph, and rename the test to say it now includes a table. This keeps one realistic README-shaped input that exercises block ordering across all element kinds. The block count goes from 6 to 7, and the table should be at index 6. The table is as small as it can be while still having a real header: one `th` cell ("API") in `thead` and one `td` row ("101") in `tbody`.

The assertions pin three things. The header's first cell text is "API". The body has exactly one row, so the all-`th` row has moved out of the body and is not repeated there. That row's first cell reads "101". A comment explains that an all-`th` row becomes the header. Edge cases such as mixed `th`/`td` rows or tables without `thead` are left for other tests, if the builder handles them.